The bee data loader and its project class carry small bits of dead weight. There is an unused temporary vector, strings get copied for no reason, and one expression has extra parentheses. I want these cleaned up so the code reads plainly and compiles without warnings, while loading, display and export behave exactly as they do now.

In the loader, the parse routine allocates v3 as a PdVector of size 3 but never uses it. Each colour token goes into m_color as new String(st.sval), which copies a string that is already immutable. When the geometry is built, the colour character comes from (m_color.elementAt(i).toString()).charAt(0), and the grouping around the toString call adds nothing. I'll drop the unused vector, store st.sval directly, and flatten the expression. The values reaching m_color and the vertices stay the same, so the layout that PjBee.load() decodes (colour and id, then queen, then bee) is untouched.

The matching tidy-up in PjBee follows the same idea: drop the redundant String copies, drop the PgPointSet casts on m_geom, and pass null to calculateDistance in place of the unused xb vector. I still need to confirm that calculateDistance accepts a null direction argument. For a test, load a sample file and check that the colour characters, ids, queen and bee vectors, and the exported distances all match what the current code produces.